The pool that plays the charge-up effect before boss attacks is called EffectPool2. That name says nothing about what it does, and it is easy to mix up with the separate EffectPool. Give the class a descriptive name and update every boss, stage and scene that uses it. Effect visuals and timing should stay exactly the same. The goal is code that reads more clearly.

EffectPool2 is a fixed static pool of effects. Going by its header comment, each effect fades its alpha in over a given duration and then deactivates, and spawn() does nothing when every slot is busy. In this boss it plays the mark effect at the spawn point and the charge effects on both sides of the boss before the sideways attack fires. The numbered name hides that purpose and invites confusion with EffectPool, which is still in use nearby. The fix is a pure rename to ChargeEffectPool. It keeps the static API as it is (init, update, draw, spawn, expireAll) and changes no arguments, so behaviour should be the same.

I considered merging it into EffectPool, but that would change pooling and draw order for both kinds of effect. A rename carries no such risk. Every reference has to move together or the build breaks. That covers this boss's import and its three spawn calls, and BossStage5's charge spawn. It also covers Boss.expireAll and the init/update/draw calls in BattleScene, StageBase, BaseAnivStage and BossTest. No behaviour test is needed beyond compiling and the existing BossTest setup still initialising the pool. A search for leftover EffectPool2 references is still worth doing.